Several activities build their onCreate join points through a project-local unnamed.JoinPointFactory helper rather than AspectJ's own runtime factory. The helper's method names are not even consistent between activities. The activities should build their static parts and per-call join points with the standard AspectJ runtime directly. That gives them one known API that advice and tooling already understand.

Right now Yolxec2Activity imports unnamed.JoinPointFactory. Its static initializer builds a factory from the file name and class, then calls createStaticPart with a "method-execution" kind and a makeMethodSig signature, with 16 as the last argument. onCreate calls JoinPointFactory.makeEvent(onCreateStaticPart, this, this, savedInstanceState) and hands the result to AspectDispatcher along with the activity and bundle. The sibling activities use the same wrapper under different names: makeJoinPoint, createJoinPoint and createMethodSignature. That inconsistency is what I want gone. org.aspectj.runtime.reflect.Factory already offers makeSJP, makeMethodSig and the static makeJP with these argument shapes, so I am switching each call site straight to it rather than fixing up or keeping the wrapper. I won't touch the signature strings, the kind string, the last numeric argument or the state array order, because the closure's run casts indexes 0, 1 and 2.

The same change goes into every activity that uses the wrapper, including ones I haven't opened yet. After that I still need to check whether anything else references unnamed.JoinPointFactory before the class can go. A test should check that onCreateStaticPart is non-null and reports kind "method-execution" with the onCreate method signature. It should also check that the join point passed to the dispatcher carries the activity as this and target and the bundle as its argument, including when the bundle is null.